When a video album is opened from My Downloads and one of its videos finishes while the list is on screen, the count line changes to the music wording instead of counting videos. The album's download list also keeps listening for download events after it is left. Both need fixing: the count should say "N个视频" for video albums, and a closed list should hear nothing more. Alongside this, the download flows around the library need coverage: deleting an album's last track from its list, and refilling a cleared queue and then using pause all and start all.

SpecialDownloadListFr registers a MyConnectionReceiver with the activity when it sets itself up. When a download finishes, the receiver updates the list and adapter and, if the fragment is still added, rewrites txt_listnum. That rewrite always uses the music_list_num string, even though the fragment keeps a type field (1 for music, 2 for video, taken from the first item by process()). The field's comment says it picks the count text after a delete, so the delete path already tells the two kinds apart. The finished-download path does not. A video album that gains a video while shown therefore switches from "1个视频" to the music wording.

The second problem is the receiver's lifetime. Nothing unregisters it when the fragment's view goes away, so after back is pressed the receiver stays registered with the activity and keeps getting broadcasts for a page that no longer exists. The isAdded() guard only protects the getString call. The list and adapter are still touched. I'll unregister in onDestroyView, guarded by a null check on connectionReceiver, because the receiver drives view state such as txt_listnum and the adapter. onDestroy would be too late when the fragment sits on the back stack without a view. The registration probably happens on the view setup path, so the two line up, but I still need to confirm that a fragment whose view is rebuilt registers again and does not register twice.

For the count, I'll branch on type in the receiver the way the delete path does. It keeps music_list_num for type 1 and builds the count plus "个视频" otherwise. I'm not adding a new string resource, because the literal matches what the video list already shows on first load.

The video test does the most. It downloads one video fully, then takes the API port with holdPort so the second download's request is accepted but gets no answer, and waits for that row to reach state "0". Then it opens My Downloads and the album and checks "1个视频". It answers the held socket with a short 200 body, waits for two finished rows, and checks "2个视频". Finally it pops the fragment and asserts that Robolectric's registered receivers include no MyConnectionReceiver. That covers both fixes, and the held socket is what makes the finish happen while the page is on screen. holdPort becomes package-private so other test classes can hold the port the same way.

Two more flows need pinning. First, deleting the last track from an album's list should close SpecialDownloadListFr, leave the library's download_list empty, and show MyDownloadFragment's page_state. Second, the downloading page after clear all. With the port held, one track is queued and then cleared, and the empty state shows. Then the silent socket is closed so the album loads from its cache and two new downloads fail at once. Pause all should list both rows and hide the empty state. After ApiServer is restarted on the same port, start all should finish both.

For edge cases: the receiver can fire while the fragment is detaching, so the existing isAdded check stays. The unregister must not throw if registration never happened, which the null check covers. Restarting the server on the held port's number relies on silent having been closed first.